On the search opportunities screen, and on the detail screens for opportunities, meetings and cases, a lost connection or an expired session leaves the user with little useful feedback. A failed request is only printed to the console. The screen then goes on as if data had arrived. The "please log in again" message may not show reliably from where it is raised. On a device that has no mobile radio, or no Wi-Fi, the connectivity check itself can crash. The debug log also prints the session values themselves. The app should tell the user clearly when the connection fails, show no half-loaded results, and not crash on such devices.

The background task in `SearchOpportunities` catches a `NullPointerException`. It treats that as a lost session: it shows "Please re-loggin into the App..." through `Toast.makeText(getBaseContext(), ...)` and starts `LoginActivity`. Every other failure falls into a generic `catch(Exception ex)`. An `IOException` from the HTTP call therefore gets no message for the user. The task then finishes normally, so the post-execute step probably runs on an empty or partial result. The toast is built where the background work runs, and that is probably off the UI thread, so it may not appear at all or may throw. I'll send both messages through `AlertDialogManager.showToast` with the activity as context. That helper probably posts to the main thread, but I still need to check it.

In both the session and I/O cases I'll call `cancel(false)` after reporting the problem. That means no result is posted to a screen that has nothing valid to show. I'd rather do this than null-check the result inside the post-execute step. It keeps "nothing to show" in one place, at the point of failure. I considered letting `IOException` stay in the generic catch and branching there. A separate catch placed before `catch(Exception ex)` is clearer and gives the exact message "Please check Internet Connectivity...". That catch needs the `java.io.IOException` import.

The connectivity check calls `connec.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. On hardware without one of those network types, `getNetworkInfo` can return null, and the check then throws before it can answer. I'll guard each term with a null test. A missing network then simply doesn't count as connected, connecting or disconnected, and evaluation moves on to the other network. I'm keeping the existing rule that "connecting" counts as online. The debug line also prints `sid` and `read` verbatim. Printing only whether each one is non-null keeps it useful for debugging without putting those values in the log.

The same pattern appears in `DetailMeetings`, `DetailOpportunities` and `DetailCases`, and they need the same treatment so the screens behave alike. Tests should pin down several cases: null `NetworkInfo` for either type does not throw; an `IOException` from the request cancels the task, shows the connectivity message, and leaves the list untouched; a `NullPointerException` still opens the login screen and also cancels the task.